Tests in JobsTest share one keyfile in the data folder, and only one test clears it first. Whatever key an earlier test left behind carries into later tests, so results depend on test order. Every test should start with no key, so each runs the same in isolation or in sequence.

Right now keyIsCreatedOnceAndAWrongPasswordChangesNothing deletes the "keyfile" under Resource.getDatafolder() and then calls Resource.getKeyfile().load(), so it starts without a key. No other test does this. Any test that runs mirror or ls against enc probably creates or loads a key in that shared data folder, and the next test inherits it. The @Before method tree() only builds the temp src and enc folders and writes a.txt. It never touches the keyfile, so state leaks between tests.

I will move the delete-and-reload out of that one test and into the start of tree(), so every test begins keyless and with the in-memory keyfile state matching the disk. The test that checks key creation keeps its asserts: a short password fails with exit code 1 and the PWTriggerCreate_len message, then mirror succeeds. It no longer needs its own reset. Other tests that relied on a key left over from an earlier test may now be prompted for a password. Each one needs a look to make sure it supplies one or creates the key itself.